The crop-growth effect uses confusing local names. The list returned by getPlayersInRadius is called `player` even though it holds many players. The loop variable for each entry is called `cPlayers` even though it is a single player. This makes the per-player logic hard to follow: the mask lookup, the level read from the helmet, XP granting and messaging. I want these names to match what they hold. This is part of a wider naming cleanup across the plugin, and behaviour must stay exactly the same.

In the Crop effect, getPlayersInRadius(location, 5) returns a List<Player> that is stored as `player`. The code returns early if that list is null or empty, then iterates with a variable named `cPlayers`. Inside the loop, `cPlayers` is used for the mask map lookup by UUID and for getInventory().getHelmet() to get the mask level. It is also passed to giveMaskXp and Common.sendMessage. The names are reversed relative to their meaning. The singular name holds a collection and the plural-looking name holds one element. This invites mistakes whenever someone edits the loop.

I plan to rename the list to `players` and the loop variable to `player`. That matches the convention already used elsewhere, such as the `player` in Fishing and in EffectManager's signature. I'm not going to restructure the loop. For example, I could call MaskManager's getActiveMask instead of the containsKey/get pair, and that is tempting because the method now exists under a clearer name. But this is a rename-only pass, and mixing in a lookup change would make it harder to check that nothing changed. The inner `crop` variable actually holds an effect key, like `effect` in CommandTimer. Renaming it is a reasonable follow-up, but I'm leaving it as is here.

There are no edge cases beyond making sure every reference is updated. A missed `cPlayers` would fail to compile, so the compiler catches incomplete renames. Because `player` is declared only as the loop variable, nothing in the method is shadowed. A test only needs to confirm the same behaviour as before for a player within radius wearing a mask with a CROP_EFFECT entry. The crop state advances when the multiplier beats Math.random(), XP is granted, and the configured message is sent.